On the withdrawal list, scrolling to the bottom several times while a page is still loading fires extra requests and skips pages. After a failed load, scrolling again should retry the same page. Each scroll-to-end should trigger at most one request, and a failure should never leave paging stuck.

The load-more handler only requests when oldSize differs from dataSource.size, then increments page and calls getWithdrawalIndex(). Nothing updates oldSize at that moment, so the guard stays open until a response arrives. Probably the success path updates it, but that still needs a look. Each further scroll-to-end event in the meantime bumps page again and sends another request. I will set oldSize to the current dataSource.size just before incrementing page. That closes the guard for the request in flight, and I don't need a separate in-flight flag.

Closing the guard early creates a new problem: after a failure, the size never changes, so paging would stay blocked. In onFailed, inside the existing page > 1 branch, I will decrement page and also set oldSize to -1, which reopens the guard for a retry. A failure on page 1 touches neither value, as before. The other list screens use the same guard and get the same fix, except that ZoneGoodsFragment resets oldSize only when the failure message is not "没有搜索到商品". A test should check that two quick scroll-to-end events send one request, and that scrolling after a failure requests the same page again.